The codebase marks nullness with several unclear or ad-hoc annotations (zo4, rr4, NeverNull, NonNullParam, NotNullParam). Tools and readers can't reliably understand these. Nullness contracts should use the standard AndroidX annotations everywhere, starting with CollectionCreateActivity's permission option callback, so that lint and IDE checks work consistently.

In CollectionCreateActivity, the OptionPickerDialog.OptionListener override onOptionSelected marks its String parameter with @zo4, imported from unnamed.zo4. The name says nothing, and it is unclear whether lint or the IDE treat it as a nullness annotation. Judging by its use elsewhere (StringRegistry, StrategyController's setPictorialStrategy), it probably means non-null. I'll swap the import for androidx.annotation.NonNull and annotate the parameter with @NonNull. Nothing changes at runtime, and the label-matching logic in the callback stays as it is.

Fixing only this file would leave the mix in place, so the same swap goes across the project: NeverNull, NonNullParam and NotNullParam (including the doubled pairs in WallpaperSettingAdapter) become NonNull, and rr4 becomes Nullable. Each file needs the androidx import. Because the OptionListener interface declaration probably uses the same annotation, it still needs a look so the override matches. Nothing behavioural needs a test. A clean compile and a lint run with no nullness-mismatch warnings is enough.